When the installer writes its configuration files and one of them does not exist yet, the values entered during setup are lost. The new file gets only a bare template with empty keys, so the server IP, server location and log settings have to be fixed by hand afterwards. The update/backup settings file even gets the wrong template. A fresh install should produce complete files with the entered values filled in. The database template list should also be readable outside the installer, and the MySQL entry should name the current Connector/J driver class.

Each of these save routines in `Install` follows one pattern. It opens `f` with a `FileReader`, walks it line by line, and replaces the lines carrying the keys it manages, such as `server.serverip=`, `server.location=` and `log.moniteringlogServiceName=`. Every other line is copied through with `CRLF`, and then it calls `saveToFile(f, buffer)`. The missing-file case is left to the exception. In the update/backup routine, `FileNotFoundException` is caught and `buffer` becomes `addRdPropTemplate(buffer)`. The other routines probably fall back the same way with their own template. Either way the template is appended as-is, so every key comes out empty. The substitutions are skipped, and the values the user just typed in are dropped without any notice.

The update/backup routine has a second problem. Its fallback is `addRdPropTemplate`, which is the template for the main server properties. A missing update/backup file therefore comes back with unrelated keys. Its own keys (`update.serverurl=`, `server.location=`, `update.path=`, `backup.path=`) never appear.

I could simply fill in the values inside each catch block. That would repeat every substitution a second time, and the two copies would drift apart. Instead, when `f.exists()` is false, I read the template itself through the same loop by wrapping the template text in a `StringReader`. The existing per-line replacement then runs unchanged over the template lines, so a fresh file gets exactly the values an existing file would get. The cast to `java.io.Reader` is not needed, because the two branches of the conditional are both subclasses of `Reader`. For update/backup I add an `addUpdateBackupPropTemplate` helper holding its four keys. That helper serves as both the reader source and the catch-block fallback, so the wrong template is gone from both paths. The log routine gets the same treatment using `addLogPropTemplate`.

I keep the catch blocks. `exists()` can be true while opening still fails, for example when the path is a directory, or the file disappears between the check and the open. In those cases the old behaviour still applies: the plain template is written without the values. That is no worse than today. The template lines must also match the `indexOf` patterns exactly. `server.location=` in the new template does, so the replacement finds it.

Two smaller changes go along with this. `templates` becomes public, probably because other code needs the same driver and URL list when offering database choices. The MYSQL row switches from `org.gjt.mm.mysql.Driver` to `com.mysql.cj.jdbc.Driver`, since the old class name belongs to an obsolete driver line. The fourth column of that row still names `mm.mysql-2.0.4-bin.jar`. How that column is used elsewhere needs a look before anyone relies on it matching the new class.

A test should point each routine at a path that does not exist and supply sample values. It should check that the written file holds each managed key with the supplied value and the remaining template keys empty. For update/backup, it should check that the file contains the four update/backup keys and none of the main-properties template. It should also confirm that an existing file keeps its unrelated lines and only has the managed keys rewritten. Finally, it should check that the MYSQL entry in `templates` carries `com.mysql.cj.jdbc.Driver`.